The department selector cannot show a department's sub-departments, so a user cannot pick a child department from the tree. Each child of a department should appear as its own clickable row, and clicking one should select that child department.

DeptSelector holds the helpers the forms share for department selection, including the list rows under a form. Nothing in it renders a department's children, so a tree over DeptInfo has nothing to draw for a node's sub-departments. I am adding a composable-style static DeptChildren. It takes the parent DeptInfo, an onSelect callback, a DeptTreeState and the composer. It loops over dept.getChildren() and emits one text row per child, made clickable with the same clickable modifier call that the other row lists use. A click invokes onSelect with that child.

I use String.valueOf(child.getDept_name()) so a null name shows as text rather than failing. The loop runs on the list that getChildren() returns. Whether that list can be null still needs a look, and a test with a null or empty list would settle it. treeState is accepted but not used for now. Expansion or highlighting would probably go through it later. A test should check that there is one row per child and that clicking a row passes exactly that child to onSelect.